The share query task and its neighbours call into two overlapping helper classes, SdkUtils and GarladorUtils, plus a separate logging class, for the same small jobs: joining ids, closing responses quietly and posting work to a handler. Callback types are also referenced as nested members of Garlador. The helpers should be merged into one shared set so each job has a single home, without changing how share queries behave.

Right now ShareQueryTask builds its "?ids=" query with SdkUtils.join(q, ","), closes each response with SdkUtils.closeQuietly in a finally block, and posts the result through SdkUtils.runOnHandler(callback, ...). Its callback field and constructor take Garlador.ShareCallback. ApiClient, SharingManager and ShareEventDispatcher do the same work through GarladorUtils, SdkUtils and GarladorLog. I am pointing all of these at one CoreUtils class and DebugLogger for logging. That is better than keeping one old helper and forwarding to it, because forwarding would leave two names for every job. The callback types move to Garlador$ShareCallback and Garlador$OnUserIdReceivedListener. That name form is unclear, but it has to match everywhere the types are used, including the static callbackHandler that ApiClient sets before it posts the task.

Behaviour has to stay identical. join must still give comma-separated ids. closeQuietly must still run on every path. runOnHandler must still pick the callback's handler, and must accept a null callback, because the runnable does the null check itself. Any other callers of the old helpers still need a look. Tests should pin down the query string for a batch, that the response is closed when an exception is thrown, and that updates are still passed on when no callback is given.